The switch listener on each row of the tea list still reaches the list's fragment through a field the adapter no longer offers. Since the adapter now holds its owner differently, this file no longer fits. Toggling a row's switch during multi-select must still mark that row, tell the selection callback and update the adapter's selection.

Right now onCheckedChanged goes through adapter.fragment for four things: selectionState, multiSelectCallback, actionMode and the fragment's own adapter. The adapter now keeps its owner in a listener field, probably typed as the owner interface that TeaListFragment implements. The click and long-click listeners already call startMultiSelect and loadTea through that field. Selection state, the multi-select callback and the action mode are fields of TeaListFragment, and probably are not part of that interface.

I could widen the interface to cover them, but that would push fragment internals into a contract meant to stay small. So I cast adapter.listener to TeaListFragment, as ItemClickListener and ItemLongClickListener now do. The cast only holds while TeaListFragment is the sole owner, and that still needs a look. A test should toggle a row's switch and check three things: that position ends up checked in selectionState, the callback gets the row's teaId with the right state, and the adapter marks the item selected.